A push tip popup can appear even after it was dismissed, because its icon was still loading when the dismiss happened. A second tip can also be stacked on top of one already on screen. A dismissed tip should stay gone, and at most one tip should show at a time.

Today MsgPopupManager asks imageLoader to fetch the icon, and the DataCallback calls showTipWindow with the bitmap unconditionally. If dismissTip runs in the meantime, it resets showing to false, but the late callback still adds a window. dismissTip also leaves tipView pointing at the removed view, so tipView cannot tell whether a tip is actually on screen. I plan to clear tipView when the view is removed. The callback should then show the window only when showing is still true and tipView is null. That one check covers both the dismissed-while-loading case and the already-on-screen case. Cancelling the load would be harder, since ImageLoader probably has no cancel hook.

A test should post a tip and close it. It should then post a second tip whose icon is still loading, bring the app back to the foreground, and assert that no tip window exists. I'm not fully sure what sets showing on foreground changes. It probably also needs a look, so that dismissal there goes through dismissTip.